Screens built on BaseActivity have no simple way to take away the full-screen loader that the commons kit places over an activity, so callers must reach into the commons utilities themselves. A base-activity helper that removes that loader is wanted, so screens can dismiss it consistently.

BaseActivity currently offers navigation-bar handling and getScreenName, but nothing about loaders. The commons kit's CommonsKitUtils gains a showLoader/hideLoader pair: showLoader adds a tagged, clickable FrameLayout with a centred ProgressBar over android.R.id.content, at most once. hideLoader finds that tagged view and removes it, and returns early when the activity or its content view is null. Subclasses and callers that hold a BaseActivity want to dismiss it without importing the utility. So I add a thin hideLoader(activity: Activity?) on BaseActivity that delegates straight to CommonsKitUtils.hideLoader. I don't duplicate the view lookup, because the tag is private to the utility and should stay in one place.

The parameter stays nullable to match the utility, which already tolerates null. Calling it when no loader is present does nothing. A test should pin that hiding after showing leaves no tagged view under content. Calling hide twice, or with null, must not throw.